The account screen and the other screens around it rely on bare literal values. Activity request and result codes are raw numbers like 555, 444, 666 and 333. Account types are 1 and 2. The HTTP success check compares against the string "200". Intent extra keys like "PATH_IMAGE" and "uid" and single-use showcase IDs are inline strings. The sender and receiver of each value live in different places and only agree by coincidence, and comments repeat the numbers to explain them. Give these values shared names so both sides reference one definition and cannot drift apart. Behaviour must stay exactly the same.

Right now AccountFragment starts the camera with request code 555 and the gallery with 444, then matches those same numbers in onActivityResult. It opens PreviewCropImageProfileActivity with request code 0 and treats a resultCode of 666 as "crop done", whatever the request code. It passes the image path under the literal key "PATH_IMAGE". After the update call it checks getStatusCode().equals("200") and switches on account.getType() with case 1 for Google and case 2 for Facebook. LoginActivity does the same with 333 for the Google sign-in. The recording screens pass "uid" as an extra and hand "222", "333" and "444" to singleUse for showcases. Every one of these is a contract between two pieces of code that only hold together because someone typed the same literal twice, and the comments have to spell out the numbers to make sense of it.

The fix is to give each contract one name and reference it on both sides. Request and result codes go into Configure as REQUEST_CODE_CAPTURE_IMAGE_PROFILE, REQUEST_CODE_PICK_IMAGE_PROFILE, RESULT_CODE_CROP_DONE and REQUEST_CODE_GOOGLE_LOGIN. The success status becomes IHTTP.STATUS_OK. The account types become Account.GOOGLE and Account.FACEBOOK. The extra key becomes PreviewCropImageProfileActivity.PATH_IMAGE, owned by the activity that reads it. Showcase IDs go on MyShowCaseConfig, and the uid key on MyApplication. I could drop the literals into private constants in each class instead, but that keeps sender and receiver separately defined, which is the very problem. So each constant lives with the component that owns the meaning. I also reword the comments so they name the constants rather than restate the numbers.

Several values have to keep their current meaning exactly, or behaviour changes. STATUS_OK must be the String "200", because the comparison is String.equals on the status code. GOOGLE and FACEBOOK must stay 1 and 2, since they mirror what the server stores in the account type. That probably also makes them compile-time int constants, which a switch case requires. RESULT_CODE_CROP_DONE has to be the value PreviewCropImageProfileActivity actually passes to setResult, so that activity still needs a look and should set the same constant. The same goes for its reading of PATH_IMAGE. The showcase IDs should keep their current string values. singleUse remembers what has been shown by ID, so new values would show every hint again to existing users.

On request codes, the camera and gallery codes must stay distinct from each other and from the 0 the crop preview uses. Because they are started from a support Fragment, they should probably also fit in the lower 16 bits. Keeping the old numbers is the simplest way to satisfy both. In the gallery branch, the menu listener currently calls AccountFragment.this.startActivityForResult while the camera branch calls it unqualified. Both resolve to the enclosing fragment's method, so I make them consistent. Results still route to this fragment's onActivityResult.

The ReviewRecordingActivity cleanup is in the same spirit. The MyActivity alias and the empty Void array add nothing, since the parameter can be captured directly and executeParallel can be called without params. LoginActivity's SDK check can compare against Build.VERSION_CODES.LOLLIPOP instead of 21. The Facebook fields string can come from ProfileFacebook.REQUEST_PARAM, provided it keeps the same comma-separated field list.

For testing, I want a small unit test that pins the constant values: STATUS_OK equals "200", GOOGLE is 1 and FACEBOOK is 2, the two image request codes differ from each other and from 0, and the showcase IDs are unchanged. Beyond that, a manual or instrumented run should cover picking from the camera and from the gallery, confirming a crop, saving the profile, and a Google login. That confirms each round trip still lands in the right branch.